The workout-selection code is hard to follow because its names mislead. The current workout is held in a field called `plan`, its id and name are called `count` and `label`, and the database helper is called `preferences`. These names should say what they hold, so the selection logic reads correctly and is harder to get wrong.

In `ExerciseSelectCallback.onAllLessonsDone`, the selection runs only when the tapped entry's id differs from `outer.activity.plan.count`. It then writes the id and name into `plan.count` and `plan.label`, saves through `preferences.updateCurrentWorkout`, and updates `adapter.selectedId` and redraws. Each name hides its meaning. `count` is really the workout id, `label` is its name, and `preferences` is a `DatabaseHelper`, not shared preferences. I am renaming the `Slot` fields to `id` and `name`, the activity fields to `currentWorkout` and `databaseHelper`, and the `WorkoutEntry.position` flag to `viewType`, because it marks row versus header. It is not a list position.

This is a pure rename, so behaviour must stay identical. `ExerciseItemClickListener` repeats the same guard-and-save steps and must be changed in step with this file. Other users also need the new names: `ListExcerciseActivity`, `FullBodyChoiceListener`, `ReminderActivity` and its `ReminderLoadTask`, and `ListTest`. Probably more code touches `Slot` or `WorkoutEntry` and still needs a look. The existing test, which checks that tapping a locked row leaves `getCurrentWorkout().id` and `selectedId` at 1, should keep passing under the new names.